When the app starts from a notification for screen "2" (best bargains) and the client does not have bargains enabled, the splash screen does nothing and the user is left stuck on it. In that case the app should open the home screen.

In the splash screen's handling of a notification's screen number, case "2" only navigates when bsApplication.isBargains equals "1" (case-insensitive). Then it moves to BEST_BARGAIN and finishes. Any other value just breaks out of the switch. The existing comment says as much: nothing moves the user on from the splash. A client without bargains who taps such a notification therefore never gets past the splash.

The smallest fix is an else branch that calls utils.moveToHome, which the activity probably already uses for its other fallbacks. Sending these users home seems better than ignoring the notification. I keep the isBargains check as it is and update the comment. I should still check whether moveToHome finishes the splash itself, because the bargains branch calls finish() explicitly. A Robolectric test should store a buyer session, start the splash with the ScreenNo extra set to "2", and assert that the next started activity is HomeNavigationActivity.